The Javadoc comments in the UI test classes tag each test with a job code such as J1, J15, J18 or A1–A5. These codes point to a numbering that a reader of the test code has no way to look up. They add noise, and they can go stale if the numbering changes. The test descriptions should explain what each test checks in plain words, with no opaque job identifiers.

In JP_Registro_FacturacionTest, the class Javadoc says the "Detalle de Caja" tab covers a movement registered and edited "(J15)" and the cash closed "(J18)". The method comments open with "J15:", "J18:" and "J1:". The administration test class has the same pattern, with "Jobs A1-A5" in the class comment and "A1:" through "A5:" on each method. Each sentence already says what the test checks, so the codes tell a reader nothing the prose does not. They only imply a cross-reference that the test code itself does not give.

I am dropping the codes and keeping the rest of each sentence word for word. For the method comments that means capitalising the first word left after the code. For the class comment it means removing the parenthetical tags. I am not replacing the codes with links or another scheme, because the descriptions stand on their own. Only comments change. Test names, assertions and setup stay exactly as they are, so no behaviour changes and no new test is needed. The other test classes that change with this one probably carry the same tags and get the same treatment. I will search the test sources for remaining "J<number>:" or "A<number>:" prefixes so that no tagged comment is left behind.